Every grid column override uses the odd name `getText2` for the method that returns a row's cell text. The name is confusing and does not read as the column's basic text accessor. It should be `getText` across all column subclasses, including the trade history grid, so the column API is consistent and easier to understand.

In the trade history panel, each anonymous `Column` and `RightTextColumn` overrides `getText2(int index)` to give the cell text: state description, trace date and time, staff name, terminal name, trade type and sales price. The same override name appears in many other panels and column classes, some declared `public` and some `protected`. The suffix is unclear, and it implies a parallel method that callers have to tell apart from this one. I rename it to `getText` everywhere. I keep each override's visibility and body as they are, because the goal is only to rename the hook, not to change what the grids show.

The base declaration in the grid's `Column` class probably has to be renamed at the same time, along with whatever calls it when painting cells. Any existing `getText` in that class still needs a look to avoid a clash. The `@Override` annotations will make the compiler catch any annotated subclass I miss. A quick check should confirm the grids still show the same text in each column.